In the method that creates and returns the surface, the local boolean flag is named as if it controls waiting on a frame buffer. It actually decides whether the producer view is switched to a software layer before Android Q. The name should say what the flag does, so readers are not misled about this path.

Inside the synchronized block, the flag `frame_buf_wait` is set to true only for the CPU readback path before Android Q, when the content is not video and `wants_vogl` is false. The comment above it already says this path draws the view with a software layer. After the lock is released, the flag's only visible use is to call `setProducerLayerType(View.LAYER_TYPE_SOFTWARE)`. Nothing in these lines waits on any frame buffer, so the name points the reader toward synchronization logic that isn't there.

I'll rename the flag to `use_software_layer` at its declaration, its assignment and its check. I'm keeping the flag rather than calling `setProducerLayerType` inline, because that call happens outside `m_lock`, and moving it inside would change the locking behaviour. The rename is local, so no other code should need to change. Behaviour stays exactly the same, so no new test is needed; existing coverage of the pre-Q readback path still applies.